In the recipe registration classes, the local that holds the crafted output is named `recipe`. It sits right beside `recipeArray` and the recipe id, so it reads like the whole recipe rather than the result stack. Rename it consistently across these recipe classes for readability, with no change in behaviour.

In `load`, the class builds an `ItemStack` of `mcreator_ggd.block` with a count of 1 and stores it in a local called `recipe`. It then passes that local, along with `recipeArray`, to `GameRegistry.addShapedRecipe` under the id "citycraftmod123:ggdr". The name `recipe` is misleading. The recipe is really the combination of the id, the pattern and the output, while this variable is only the output stack. Having it next to `recipeArray` makes the two easy to confuse. I'm renaming it to `recStack`, which marks it as the stack without being long.

This is purely a local rename. The block, the count, the pattern, the id and the group "custom" all stay exactly as they are. The same rename has to go into the sibling recipe classes so they stay uniform. Because each rename is confined to its own method, a compile check is the main verification. Beyond that, I'd confirm that each recipe still registers under its existing id and produces the same single output item.